Our profile screen looks up the logged-in user's id by reading the "login" preferences file itself, separately from the rest of the app. It should use the app's shared notion of the current user, so a refresh after returning to the screen always asks the server about the right account.

Right now `onResume` in `MyselfMessActivity` opens the "login" `SharedPreferences` and reads "userid" with an empty-string default. It puts that value under "objid" and runs a `SyncServerSendRecvJson` with `HttpState.getUser`. That duplicates knowledge of the storage key and file name inside an activity. If login handling changes how or where the id is kept, this screen quietly asks for the wrong user, or sends an empty id. I'll take the id from `MyApp.instant.getUserid()` instead, since this method already touches `MyApp.instant` for the context. Then the `SharedPreferences` import can go.

Before relying on `getUserid()`, I still need to check what it returns when nobody is logged in. It might be null rather than "", and a null would end up as "objid" in the request map. I should also confirm it reflects a fresh login without restarting the app. The request task merges `params[0]` into its fields, so this call keeps passing exactly one map.

A test should pin down two things. After logging in, resuming the screen sends "objid" equal to that user's id. After logging in as a different user, the next resume sends the new id.